WidgetHostView relies on the project's own KoinHolder and ScopedKoinHolder interfaces to find its EventBus2. The rest of the code is moving to Koin's standard component interfaces. The view should use those too, so one lookup convention applies throughout, while still using its own scope when it has one and the root scope otherwise.

At the moment WidgetHostView implements KoinHolder. Its lazily resolved activityLiveData copies `this` into a KoinHolder local, checks whether that is a ScopedKoinHolder, and takes either that holder's scope or getKoin().scopeRegistry.rootScope before fetching EventBus2. The custom holder interfaces repeat what Koin already offers. KoinComponent supplies getKoin(), and KoinScopeComponent supplies a scope, so I'll implement KoinComponent and do the branch as `this is KoinScopeComponent`. The lazy block keeps LazyThreadSafetyMode.SYNCHRONIZED and the same get call.

Because the class is open, a subclass that used to implement ScopedKoinHolder has to become a KoinScopeComponent. Otherwise it quietly falls back to the root scope. Those subclasses, and any other users of KoinHolder, still need a look. The KoinInternalApi import stays, probably because scopeRegistry needs it. A test should check two cases: a plain instance resolves EventBus2 from the root scope, and a subclass that is a KoinScopeComponent resolves it from its own scope.